The download database class has no way to wipe all stored data at once, and the database base class probably expects one. The download table should be emptied in one reliable step, with the freed space actually given back to the device.

Right now `MyDatabase_Impl` sets up its open helper and hands out a `DownloadDao` through double-checked lazy creation. It does not override `clearAllTables()`, which the Room base class probably declares for each concrete database. So the class either fails to satisfy that contract or cannot empty its tables on request. I'll implement it directly rather than rely on a DAO delete query, because this method is the one callers of the database type expect, and it can handle cleanup that a DAO query can't.

The only table is `Table_Download`, so it needs a single DELETE inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. I call `assertNotMainThread()` first so UI-thread misuse fails early. In the `finally` block I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. If more entities are added later, each needs its own DELETE here.

Tests should check three things. The table is empty after the call. A main-thread call throws. A call made inside an open transaction does not fail.